In LocalListSelectViewModel, the adapter tag is stored in a private field named `object`. That name says nothing about what the field holds and echoes the type name, which makes the class harder to read. The field should be named for what it holds. Behaviour must not change.

The view model keeps an optional tag that it passes to the LazyAdapter. `setTag` stores it in a field called `object` and also pushes it straight to `adapter.setTag`. When the adapter is built, the code checks whether `object` is non-null and, if so, sets it on the new adapter. So the tag survives adapter creation. The logic is fine, but the field name is a generic word that matches its type, and inside `setTag` it gets assigned from a parameter named `tag`. Reading that assignment, it is unclear the two are the same thing.

I'm renaming the field to `tag` so it matches the setter parameter and the adapter method. The assignment in the setter then needs `this.tag`, and the null check and the `adapter.setTag` call during adapter creation must use the new name. The field is private, so no other class should be affected. The existing behaviour should still hold: a tag set before the adapter is created is applied to it, and a null tag is skipped. `setTag` still calls `adapter.setTag` unconditionally, so calling it before the adapter exists still probably fails, and this rename leaves that as it is.